The message classes built on the shaded protobuf lite runtime, IvSizeParams among them, do not line up with that runtime's public API. They implement an interface and use types and methods whose short names (MessageSpec, MessageInfo2, i(), j(), l(), q(), v()) are unclear and that the runtime's GeneratedMessageLite does not appear to offer. As a result they probably cannot be built, and even if they could, they hand the runtime an empty field-info string. The classes should compile against the real runtime and build, serialize and parse correctly, because key-format code depends on them.

Right now IvSizeParams and its Builder implement MessageOrBuilder, and PARSER is a MessageSpec<IvSizeParams>. newBuilder() casts the result of DEFAULT_INSTANCE.i(). The message overrides getDefaultInstanceForType, newBuilderForType and toBuilder, which forward to l(), q() and v(). It also overrides j(MethodToInvoke) as its dispatch hook. The Builder overrides build, buildPartial and getDefaultInstanceForType, forwarding to b(), c() and a field a. In the dispatch, BUILD_MESSAGE_INFO returns a new MessageInfo2 with an empty info string, and GET_PARSER creates DefaultInstanceBasedParser with no arguments.

None of these names appear to match the lite runtime. There, a generated message implements MessageLiteOrBuilder and keeps its parser as a Parser. It gets its builder through createBuilder() and answers the runtime through a protected dynamicMethod(MethodToInvoke, Object, Object). The base classes already provide build, buildPartial, getDefaultInstanceForType, newBuilderForType and toBuilder. They are probably final there, so the local overrides have to go, not just be renamed. The empty info string is a real fault as well: the runtime builds the field schema from that string together with the objects array, so an empty one gives it nothing to go on.

One option is to add shim methods with the unclear names to the runtime, but that spreads the mismatch. I will make the classes follow the runtime's generated-code shape instead. The dispatch goes into dynamicMethod, which ignores arg0 and arg1 since no case here needs them. BUILD_MESSAGE_INFO uses the inherited newMessageInfo helper with a proper non-empty info string and the same objects array holding "ivSize_". The parser is built as DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking on PARSER stays as it is, only retyped.

The same cleanup is needed in TagSizeParams, KeyValueProto and AesCmacKeyProto. TagSizeParams also needs registerDefaultInstance in its static block, and KeyValueProto's setKeyValue should take a plain ByteString. TagSizeParams is a single-int-field message like this one, so it should get the identical info string. I still need to check whether IvSizeParams's static initializer registers its default instance under the runtime's name. I also need to check that no other code calls the removed short-named methods.

Tests should pin down a few things. A builder-produced IvSizeParams with a given ivSize should serialize and parse back to an equal message. getDefaultInstanceForType should return the default instance. newBuilderForType and toBuilder should work through the inherited implementations. GET_PARSER should return the same parser instance on repeated calls. The default instance should round-trip as an empty message with ivSize 0. A matching round-trip for KeyValueProto would confirm that the two-field info string lines up with its objects order.